The rewarded interstitials code, and the open-ads code alongside it, carries small Kotlin leftovers that add noise without adding meaning. One is a string concatenated with an empty string. Others copy a timer into a local before a null-safe cancel, or hold a built request in a local only to return it. I want these tidied so the code reads idiomatically, with behaviour unchanged.

In TTPRewardedInterstitialsImpl, timesStr is built as times.toString() + "", which is the same string as times.toString(). In the onPaused callback and in the foreground retry path, mTimer is copied into localTimer just to call localTimer?.cancel(), and then mTimer is set to null. The safe-call operator already handles null, so mTimer?.cancel() says the same thing directly. In TTPOpenAdsImpl, the AdRequest is stored in a typed local only to be returned, so I return builder.build() directly.

Nothing observable should change. The "10+" threshold at times >= 10 stays. The retry still runs only while mApplicationInBG is false and still cancels any earlier timer before it schedules a new one. The local copy might look like it guards against concurrent reassignment, but it is read once and used right away, so dropping it gives no real change in behaviour. Any existing tests should still pass. If a test is worth adding, it should pin down that times 9 reports "9" and 10 reports "10+".